The helpers in AppUtils, ThemeUtils and the list adapter have inconsistent, wordy names. Several ThemeUtils color getters also duplicate each other. Fragments should use one consistent, shorter set of names, so that reading a theme preference or refreshing paging means the same thing everywhere. The visible behavior must not change.

FitnessFragment reads the saved theme with AppUtils.getIntPreference(getActivity(), "PARAM_THEME", 0) and feeds it to ThemeUtils.getAccentColor for the footer stroke. After setting and notifying the list adapter, it calls adapter.refreshPaging(), then setCategory(null) for the unfiltered list. The utility layer is being renamed across the app. getIntPreference becomes getInt, getStringPreference becomes getString, and savePreference becomes setPreference. Adapter paging is renamed to notifyMayHaveMorePages. Since the old names go away, every caller has to move with them, and this fragment is one of those callers.

Here the update is mechanical. The key "PARAM_THEME" and the default of 0 stay the same, and getAccentColor stays the same, so the footer looks as before. I rename rather than keep deprecated aliases so that there are no two spellings. Other fragments also switch their action-bar and tab background colors to getPrimaryColor. The adapter's new method probably still needs a check that it only resets the "more pages" state, as refreshPaging did. A test should pin that a missing preference yields theme 0, and that pagination still loads after setCategory(null).